In BackgroundTaskComponent a group of thirty provider fields of type bbhr is never assigned by anything in the class, yet the fields are mutable. Several of them are public (providerU, providerX, providerA, providerD, providerUpperE, providerFS), so any package could reassign them after construction. That makes their getters unreliable and the class's intent unclear. The wanted outcome is that every one of these fields is fixed once, at construction, and can never change afterwards. The getters and direct readers then always see the same reference, and the comments match what the code actually guarantees.

Today the constructor runs initializeBindings272To329, registerBindingsA and registerBindingsB, and none of these touches the thirty bbhr fields from providerHx through providerFS. They are plain non-final fields. The comment above them says nothing in the class assigns them, so they stay null and their getters return null. A later comment claims the public ones are "public final" and never reassigned, but the declarations are not final. Right now any code holding the component can write to providerU or providerFS, and nothing in the type system stops it.

The fix that fits is to make every one of these fields final. Because they are never produced anywhere, I give each an explicit null in the constructor, after the existing registration calls, so each is assigned exactly once. I could instead write the null inline at each declaration. But keeping the assignment in the constructor, next to the other initialisation, shows where a real binding would go later, and a short comment there states that nothing in these sources makes them yet. I also rewrite the doc comment on the private group. It should describe the final-field guarantee rather than the old "nothing assigns these" note. The "public final" comment then becomes accurate without any edit.

Making the fields final has a compile-time edge: if any other statement in this class assigns one of them, including something hidden inside the helper methods the constructor calls, the class will no longer compile. I still need to search the file for writes to each name before settling this. Outside the class, code in other packages that writes to the public fields would also break. I should search for assignments to providerU, providerX, providerA, providerD, providerUpperE and providerFS across the project. Reads are unaffected. The value seen by readers stays null, as before, so behaviour at runtime does not change.

A test should construct the component and check that each getter, and each public field, returns null, and keeps returning the same value on repeated calls. A reflection check that the thirty fields carry the final modifier would pin the new guarantee so nobody quietly drops it later.